The server-list reply handler in the IMS manager plugin still targets the old framework types: an object-id key, the second reply-handler interface, and a raw result object. It no longer fits the migrated cache and request API. It should compile against the new framework and keep attaching the returned server list to the right cached server.

Today ServerListReply implements ReplyHandler2 and is keyed by an ObjectId. Its processReply(int, Object) casts the raw result to a Vector, hands it to setServerList on the server the owner cache finds for that key, and passes the result code through. The rest of the plugin is moving to HexId keys and to ReplyHandler, whose replies arrive as an AsyncRequest. PackageViews already builds AsyncRequest contexts, and the data cache imports HexId. So this handler has to take a HexId, implement ReplyHandler, and read the payload from the request's result field. On the server object, the list is now stored through addChildren instead of setServerList.

I keep the current behaviour. The result code is returned unchanged. The cast still throws if result is not a Vector, and the javadoc already warns about that. I am not adding a null or type check, because that would hide contract errors. One difference needs a look: with addChildren, a second reply may append to the existing children rather than replace them. I also need to check the callers that construct ServerListReply, since they must now pass a HexId. A test should confirm that a Vector in result ends up on the keyed server and that the result code comes back unchanged.